Much of the app's HTTP code refers to request and I/O types through short, unclear package names. This screen imports `r.c0` for the request bodies it sends. The file upload helpers use `r.MediaType`, `r.RequestBody` and `s.BufferedSink`. None of these are the names the OkHttp and Okio libraries actually publish, so the code is hard to read and does not line up with the real dependencies. Every place that builds or sends a request body should use the standard `okhttp3` and `okio` types. Request behaviour and parameters must stay exactly as they are.

On this bill screen, each network call builds its parameters with a `RequestBuilder`, calls `create()`, and stores the result in a variable typed `c0`, imported from `r`. That value then goes to an `ApiRequester` method: `getCouponOnUse`, `getBillMergeInfo`, `getCheckBillInfo`, `postRoomBillSubmit`, or `getPayResult`. The last one runs from the nested pay-result polling code. `c0` is an unclear name for what is plainly an HTTP request body. The same `r` package and an `s` package stand in for OkHttp and Okio across the codebase, and `r.i0.Util` appears where OkHttp's internal `Util` is meant.

I want to declare these variables as `okhttp3.RequestBody` and import that type directly. I'm not adding a wrapper or a project-local alias. That would keep a second name for the same thing, and `ApiRequester` and `RequestBuilder` would still have to convert at the edges. Using the library type directly lets the compiler check that `create()` and the `ApiRequester` signatures agree.

This only works if the whole project moves together. `RequestBuilder.create()` and every `ApiRequester` method that takes a body probably need to be declared against `okhttp3.RequestBody`, and that still needs a look. The custom bodies in the opensdk http package also have to move to `okhttp3` and `okio`: the file, input-stream and progress ones. So does the helper that imports `MultipartBody`, as well as the dialogs and activities that currently declare `c0`. A project-wide search for remaining `r.` and `s.` imports should come back empty. The parameter logic on this screen stays the same. `amount` falls back to 0 without a bill, `msg_id` falls back to an empty string, `coupon_id` is empty without a selected coupon, and `order_sn` comes from `savedData.outTradeNo`. A clean build is the main check. Beyond that, a test should confirm these calls still send the same fields and fallback values, and that the file and progress bodies still write identical bytes.